The client wrappers in TicketClient, and their counterparts in FlightClient and FlightController, copy each Date argument into a local variable of type long, or hold a computed Date, only to pass it straight on. This single-use clutter makes simple service calls harder to read. The calls should pass the values inline, with identical behaviour.

In TicketClient, changeTicketReturnTime and the date-based changeTicketReturnFlight each read the Date's millisecond value with getTime() into a local named date. The local is then handed to execute with the request constant, the remote method name and the other arguments. Nothing else touches these locals, so they are pure noise. FlightClient does the same in findFlights and findFlight, and FlightController.findFlights stores the hour-later Date only to pass it on. Putting getTime() or the DateUtils call directly into the argument list keeps the same argument order, types and evaluation, so the remote calls receive exactly what they did before.

One edge case stays as it is: a null Date still throws a NullPointerException from getTime(), just from inside the argument expression now. No callers or signatures change. Existing tests should still show that execute gets the same request constant, method name and millisecond values in the same order.